The push notification settings repository is still written against return and helper types with unclear names (n_2, b_2, d_2, a_2), the older file-reader calls, and the first API service's push notification endpoint. The sibling repositories for scorers, push groups and matches are being brought onto RxJava 3's Single and Completable, Gson, the io scheduler, the current reader calls and the second API service. This repository should match them and fetch from the second API's push-type settings endpoint, so the data layer is readable and consistent. The caching and throttling behaviour should stay exactly as it is.

Today the anonymous resource inside this repository wires four steps together. loadFromDb reads the cached file through reader(fileName).ofType(...).build().asLiveData() and maps it through PushNotificationSettingsExtractor. fetchFromNetwork calls getApi(0).getPushNotificationSettings with the core data params and applies p(a_2.b()). shouldFetch wraps a boolean in n_2.h. persist serializes with new d_2().r(data) and writes the result under fileName. The names n_2, b_2, d_2 and a_2 are unclear, so the reactive contract and the threading can only be inferred, which makes the class hard to reason about.

The sibling repositories are moving to the same shape: Single and Completable from RxJava 3, subscribeOn(Schedulers.io()), Gson's toJson, the reader's parseAs(...).createSource(), and getApi2(0). I want this class to follow that pattern exactly rather than keep its own variant. So fetchFromNetwork goes to getApi2(0).getPushTypeSettings, keeps the same core data params map, and subscribes on io. The overrides createCall and saveCallResult, and the helpers shouldFetch and persist, return Single and Completable. The Single and Completable stay raw types, as they are in the siblings. I am changing the reactive primitives, serializer, reader calls and endpoint, so the caching and throttling logic does not change.

The behaviour I must keep is in shouldFetch. Null data fetches straight away and never reaches toString or the throttle. Non-null data asks tryAcquire keyed by data.toString(). That expression moves into Single.just unchanged, with the short-circuit still in place. Serialization switches to Gson, so the JSON that persist writes has to read back through parseAs(PushNotificationSettingData.class) into an equal object. The write still uses fileName, the same name loadFromDb watches. I also need to confirm that getApi2 really exposes getPushTypeSettings and that it returns PushNotificationSettingData. That needs a look at the service interface, which probably changes alongside this class.

A test should check four things. fetchFromNetwork calls getPushTypeSettings on the second API with the params map. shouldFetch emits true for null data without calling the throttle. For non-null data, shouldFetch emits whatever tryAcquire returns. Finally, persisting some settings and then reading that file back yields equal data through the extractor.